The image-save path in the full-screen gallery album screen has dead statements. It builds a share Intent and never uses it, and it formats the current date and throws the result away. The date import and the Date import exist only for these leftovers. The code should be cleaned up so it reads clearly and does nothing wasteful. Saving the current image must behave exactly as before.

When the user saves the picture currently shown in the ViewPager, the method pulls the Bitmap from the TouchImageView tagged "myview" plus the current item. It makes sure the download directory under external storage exists, then writes a PNG named from the "Title" extra plus the item index. Two statements in that path have no effect. One is `new Intent(Intent.ACTION_SEND)`, which is created and discarded. The other is `DateFormat.format("dd-MM-yy hh-mm-ss", new Date().getTime())`, whose returned string is never assigned. They look like leftovers from an earlier timestamped filename or a share feature. They allocate objects for nothing.

I delete both statements and the imports of android.text.format.DateFormat and java.util.Date, which nothing else here uses. I could instead put the timestamp into the filename. That would change behaviour: the `!file.exists()` check would never skip, and every save would produce a new file. So I leave the filename logic alone. A regression check should confirm that saving still creates the directory and writes Title+index.png, and that saving the same image twice still writes it only once.